The page-change listener in DescriptionActivity still uses the placeholder parameter names arg0, arg1 and arg2. That makes the recentering and wrap-around logic harder to follow than it should be. Give the parameters names that say what they mean, and change no behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is stored into mSelectedPageIndex, and setNames runs when that index equals PAGE_MIDDLE. In onPageScrollStateChanged, arg0 is compared against ViewPager.SCROLL_STATE_IDLE before the cursor moves and the pager recenters. The comments already explain that ordering, but the generic names hide what each value is. I rename them to position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback, matching what the framework passes. This is part of a wider naming cleanup in other classes.

A rename of the parameters of an anonymous class's methods can't change overriding or dispatch, because Java matches overrides by signature, not by parameter names. Only the two uses of arg0 in the method bodies need updating, and onPageScrolled's empty body has none. No new test is needed. Existing behaviour, where the middle page refreshes on recenter and the cursor moves only at idle, should still hold.